The "clear cache" row on the Mine screen misbehaves in two cases. On a device whose locale writes decimals with a comma, such as German, the cache size does not come out right. It should read the way that locale writes numbers, for example "1,5M" for one and a half megabytes. Separately, if the user leaves the screen while the cache size is still being measured, the app can crash once the measurement finishes. Both paths should work quietly: the size should show correctly in any locale, and leaving early should never crash the app.

The Mine screen in MineFragment measures the cache size off the main thread. The measuring thread's class name begins with the MineFragment class name, so it is probably an anonymous or inner Thread. When it finishes, it writes a size like "1.5M" into the tv_right text of the me_clear_cache row. I suspect two things go wrong. First, the number is probably formatted with the default locale and then parsed back, or it goes through another locale-sensitive step, so under de-rDE the comma either breaks the parse or produces an unexpected text. Second, the result is delivered to the fragment without checking that it is still attached. After the activity is destroyed, getActivity() or the views are probably gone, and the callback throws on the worker thread.

For the locale bug, I want the displayed text to follow the user's locale, so German shows "1,5M". The size should stay a number until the final formatting step and never be parsed back from a string. For the crash, I prefer a guard when the result arrives: if the fragment is no longer added or its activity is null, the result is dropped. Interrupting the thread is not a real option, because a thread blocked in file I/O does not respond to an interrupt, and the work is harmless to let finish. The guard has to cover the case where the fragment is detached before the result is posted as well as the case where it is detached after.

The tests have to pin both cases down. For the locale case, a 1572864-byte file in the volley cache directory under the de-rDE qualifier should make the row eventually read exactly "1,5M". The crash case is harder because the measurement is normally too fast to race. I plan to create a named pipe in the volley directory with mkfifo, so the measuring thread blocks when it reads the pipe. Then I collect the threads whose class name starts with MineFragment's and install an uncaught-exception handler that records failures. Next I destroy the activity through an ActivityController. Finally I open the pipe for writing to release the reader and wait until those threads die.

The assertions are an empty crash list and a non-empty list of measuring threads. The second one matters, because without it a renamed or restructured thread would make the test pass while checking nothing. This test relies on mkfifo being available on the test host, which probably holds on Linux and macOS.